The antenna controller method named clearErrors does not clear any errors. It clears the cached version text and sends a request frame to the device, apparently to fetch the serial number. Callers are misled by the name. The operation should be renamed to say what it really does, with every caller updated.

In AntennaController, clearErrors resets the cached `text` to an empty string. It then builds a pair frame with "0R00" and sends it. Nothing in that body clears an error state. It is a request for device information, probably the serial number. The debug activity calls it from two runnables, and each call is followed by scheduleDismiss. ASatMenuInfoActivity calls it after sendPowerOn and startTracking. A reader of either activity would think errors were being reset. I am renaming the method to requestSerialNumber in the AntennaController2 interface and in AntennaController. That matches the existing requestStatus naming and seems better than adding a second method beside a misleading one.

The throws clause (ChannelException, NoNumberException) and the method body stay the same. Only the name changes, so callers keep their existing try/catch blocks. In the debug activity, an exception still skips scheduleDismiss, as its comment describes. Other implementers of AntennaController2 and any remaining callers still need a check, or the build will fail. A test should confirm that requestSerialNumber sends the same frame and still clears `text` first.